MyBlurbEdit keeps static references to its bottom sheet and coordinator layout. These hold onto a finished activity after it is destroyed, which leaks memory. Later, showMessage can try to show a snackbar on a stale or missing layout. The screen should release these references when it goes away, and messages sent while no screen is live should be ignored quietly instead of failing.

At present, showMessage is a static method. It passes the static mCoordinatorLayout straight to UiAlertUtility.showSnackBar with no check. Since mCoordinatorLayout and bottomSheet are static and point to views inflated by an activity instance, they keep that activity reachable after it is destroyed. If nothing has set them yet, showMessage hands a null layout to the snackbar helper, which probably fails. I'll override onDestroy so it clears both fields, and I'll guard showMessage so it returns early when the layout is null.

When clearing, I only null a field if that view's getContext() is this activity. A newer instance may already have been created, for example when a second instance is started on top of it, and may have assigned its own views before the old instance's onDestroy runs. Clearing the fields without that check would wipe the live screen's references. Making the fields non-static would be cleaner, but showMessage is static and other callers probably depend on that, so I keep that shape.

A test should check three things. After destroy, the fields are null. A second instance's views survive the first instance's onDestroy. Calling showMessage with no live screen does nothing and does not throw.